Adding a counterparty contact does not work as intended. The request payload uses the wrong field names for the contact model. Server validation messages, such as the invalid-email one, are never recognised, so every failure opens the generic error path. The error holder is built with the wrong property. The add flow should send the right fields and route known errors properly.

Today `addCounterPartyUser` builds `AddedUser` with `email`, `phone`, `address` and `website`. The model's properties are `displayName`, `emailId`, `jobTitle` and `phoneNumber`, so I map onto those. The form keeps the name in `emailInput` and the e-mail text in `phoneInput`, so `displayName` takes `emailInput` and `emailId` takes `phoneInput`. The two optional fields keep going through `StringUtils.nullIfBlank`. The error branch switches on `res.error` itself against localized strings, so an error object is compared to a string and no known message ever matches. I match on `res.error.errorDetails?.errorMessage` instead, the same value the fallback already puts into `ErrorDetails`.

The fallback sets `isError = false`, but `ErrorScreenDataHolder` exposes `showScreen`, which is what `ContactErrorScreenHandler` reads to decide on a snackbar. Passing `showScreen = false` keeps it a snackbar. The view model also needs the input LiveData fields and flags this function touches. The save listener should call the suspend function directly inside `launch`. Tests should check the payload field mapping, that the invalid-email message sets `isEmailValid`, and that an unknown message yields a holder with `showScreen` false carrying the server text.